The test for adding a machine operator to the directory does not cover every validation message. Submitting with no operator name, or with a phone number that is too short, should each show a clear toast. These messages need to be pinned down so that a regression is caught.

In MachineDirectoryAddActivityTest the add-to-directory flow picks an address (河南省/郑州市/中牟县) and fills in the name. It submits once to get "请输入农机手手机号码", then sets a valid number, 13700137000. Only the missing-phone case is checked. An empty name and a malformed phone number go untested, although the activity probably validates both before it sends anything.

I am keeping this inside the existing sequence rather than writing separate tests, because each step builds on the state the one before it leaves behind. First I submit right after the address pick and expect "请输入农机手姓名". After filling in "王五" I keep the existing missing-phone check. Then I enter the seven-digit "1370013" and expect "手机号码格式不正确". Only after that does the valid number go in. The check that no dialog appears until that point, assertNull on ShadowDialog.getLatestDialog(), still holds. The exact toast strings are worth confirming against the activity's validation code.